The StartApp test helper `follow` idles the main looper and reads the next started activity through Robolectric shadows on its own. Other tests probably need the same step. This logic should live in one shared place so every navigation test finds the next started activity in the same way.

Right now `follow` calls `ShadowLooper.idleMainLooper()`, then `shadowOf(from).getNextStartedActivity()` to get the Intent, which is why the file has the static `shadowOf` import. Then it resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, and idles the looper again. The lookup step is generic, and keeping a private copy here means it can drift from whatever other tests do. I want to send it through `AppTestSupport.nextStarted(from)` and drop the `shadowOf` import that this makes unused. `ShadowLooper` is still used for the idle after setup, so that import stays.

Before I do this I have to check that `nextStarted` idles the main looper before it reads the intent. If it doesn't, a start that is posted asynchronously comes back null, and `next.getComponent()` throws. A test should pin down that `follow` still lands on the correct activity class when the start is posted to the looper and not made synchronously.